In DeviceConnectFragment, the observer on the connection-state elements casts each value to List<MultiConnectStateDTO.Element> before passing it to updateConnectedDevice. The cast is noise and hides the real type. The mapped LiveData should carry that element type itself, so the observer needs no cast.

Right now the fragment maps observeConnectionState(address) through LiveDataHelper.mapOnMain with MultiConnectStateDTO::getElements. Then it casts the emitted value to List<MultiConnectStateDTO.Element> inside the lambda. The cast suggests the mapped LiveData loses its element type along the way. That is probably because mapOnMain is declared with a raw or too-loose return type, or because getElements returns something untyped. I still need to check which one it is.

The fix I prefer is to make the type flow through: give mapOnMain proper generics for input and output, and give getElements a typed return if it lacks one. Then the lambda can call updateConnectedDevice(elements) directly. Keeping the cast or adding a @SuppressWarnings would only hide the gap. The compiler becomes the test: this site and every other caller of mapOnMain must compile with no unchecked warnings. Behaviour at runtime should stay the same, including null or empty element lists, and each emission should still reach updateConnectedDevice on the main thread.